The group management fragment for the user's common contact groups refers to its strings and icons through nested resource class names written as R$string and R$mipmap, imported as separate top-level classes. That form is unusual for Java source and does not match how the rest of an Android module normally reaches generated resources, so it is fragile and confusing to read. The fragment should reach its resources through the app's standard R class, with every toast, menu label, dialog title, confirmation text and empty-state icon and message behaving exactly as before.

Right now the fragment imports com.quaralia.app.R$mipmap and com.quaralia.app.R$string as if they were standalone classes. It uses them for the empty-name toast (contact_group_name_hint1), the edit and delete menu items (contact_group_edit, file_del), the delete confirmation text (contact_group_del_hint), the dialog titles (contact_group_edit_group, org_creategroup), and the empty-state icon and message (load_icon_zwlxr, contact_group_empty). In Java source, the dollar-sign form does not name nested classes; nested classes are reached with a dot. Whether that resolves depends on how the compiler matches the name, and it is unclear why the file is written this way. The normal and readable form is the outer R class with member access to its nested string and mipmap classes.

My plan is to replace the two nested-class imports with a single import of com.quaralia.app.R and rewrite each reference as R.string.x or R.mipmap.x. I could instead import R.string and R.mipmap and keep short names, but that hides which module a resource comes from and still differs from the usual convention. Qualifying through R is clearer and needs only one import. The resource identifiers stay the same, so the values passed to getString, toast, setText, showConfirmDialog and showStatus do not change. This is purely a source-level fix.

Edge cases are few. Nothing in the group-name check, the edit-mode branches, the menu order that handleGroupAction relies on (0 for edit, 1 for delete), or the confirm-before-delete path changes. I need to make sure no other R$ references remain anywhere in this file, since leaving one would keep the old import necessary or break the build. I should also confirm that R in com.quaralia.app really defines these string and mipmap entries. If some of them live in a library module's R, the import would have to point there instead. Other files in the project may use the same pattern, and that is probably worth checking, but I am only changing this one.

Since behaviour does not change, the main check is that the module compiles. A light UI test should confirm three things. Submitting an empty group name shows the hint toast. The long-press menu lists edit first and delete second. An empty group list shows the load_icon_zwlxr icon with the contact_group_empty text.